The USB link test doesn't exercise the real start-up path. It builds the background connect service by hand, hand-crafts its start intent, including an internal stage extra, and calls the binder to set the projection and start projecting. ConnectActivity is never involved, so a break in how the activity handles an attached accessory, the screen-capture grant, or starting and binding the service would go unnoticed. The acknowledgement test also never checks that acknowledging the AOA-connected frame stops the phone from resending it. The test should follow what Android and the user actually do, and it should cover the resend stopping.

Right now `attach()` puts together a `BackgroundConnectService` start intent itself. The intent carries `ACTION_USB_ACCESSORY_ATTACHED`, a `SERVICE_STAGE` of 0 and the accessory. The method runs create and `startCommand`, calls `onBind`, and drives `IConnectServiceAidlInterface` directly through `setProjection` with the projection grant and then `startProject`. All of that stands in for `ConnectActivity.startConnect`. Whatever the activity really does can drift from this copy without any test failing, and the stage extra ties the test to a detail of the service's internals.

My plan is to let the activity do the work. I create the service through its controller first. Then I register its real binder with `setComponentNameAndServiceForBindService`, so that when the activity calls bindService it gets that same service instance and not a stub. Next I build `ConnectActivity` from an accessory-attached intent and run `setup()`. It should ask for screen capture, and I answer that request with `receiveResult`, passing `RESULT_OK` and `StreamTest.projectionGrant()`. The activity probably checks runtime permissions before it reaches the capture request. So I grant camera, fine location, record audio, the two Bluetooth permissions, notifications and write settings up front, and the flow won't stop at a permission prompt.

After the grant I let the clock run 200 ms. I take the next started service and assert that its action is still `ACTION_USB_ACCESSORY_ATTACHED`. Then I feed that intent into the controller with `withIntent(start).startCommand(0, 1)`. Robolectric records started services but doesn't deliver them, so handing over the intent is the one step the test still does for Android. The intent it hands over is the one the activity built, not one the test made up. The old import of `IConnectServiceAidlInterface` is no longer needed. After that, `startReading()` and the first expected `AOA_CONNECTED` frame stay as they are.

The ack test needs two changes. First, it waits for `NotificationService` with `peekNextStartedService`, which only looks at the head of the queue. Now that the activity starts services itself, something else may sit ahead of the notification service. I'll search `getAllStartedServices` for a match instead. Second, the ack's actual effect isn't checked. After the notification service shows up, I advance one second of the phone's clock. I also idle every looper whose thread name starts with "handler[", which are probably the service's own handler threads, since advancing the main clock alone may not run their queued work. If the ack didn't stop the resends, three more AOA-connected frames would be waiting by then. The test then sends the version code and reads the reply, so a stray connected frame shows up there instead of the expected reply.

One edge case is the bind and start order. The bind binder has to be registered before the activity is built, or the activity's bind gets nothing back. Another is whether the activity starts the service before or after the capture result arrives. The 200 ms advance covers any small posted delay, but I still need to check that the activity really posts its start within that window.

What the test should pin down: the activity receives an attach intent and a capture grant, and from those alone it starts the service with the accessory-attached action, and the service answers over USB with `AOA_CONNECTED`. Once acknowledged, the phone goes on to the version exchange without sending more connected frames, even after a second of its clock has passed.